The settings screens cannot be driven from a domain-level use case today. The settings repository is a concrete class in the repository layer with no abstraction the settings logic could depend on. It also cannot rename a profile, confirm a QR-code sign-in shown on another device, or store the account's interface, audio or subtitle language. Settings logic should be able to talk to the account's server settings through an interface owned by the settings domain, with those three operations available. That keeps the domain independent of the network layer and lets the missing settings features be built and tested.

Right now SettingsRepositoryImpl is a plain class wrapping ApiGet. Each method is a thin api.request call around a SettingsApi endpoint: account info, password change, username change, listing profiles, creating a profile and activating a profile. Nothing abstracts it, so any settings logic has to hold this concrete class. That means reaching into the repository module and pulling Retrofit along with it. The login side is getting the same treatment, with LoginRepositoryImpl implementing a LoginRepository from base_core. A SettingsUseCase in settings_core wants both repositories as interfaces.

I'll put a SettingsRepository interface in settings_core next to the use case, since that is the consumer. It only needs domain types: DataResult, Profile, ProfilesDataDTO, SettingsDataDTO and UserAccountInfo. The implementation class then imports and implements it, and every existing method becomes an override with its signature unchanged. I'm not moving the interface into base_core the way LoginRepository lives there. Nothing outside settings needs it, so keeping it in settings_core keeps base_core smaller. An abstract base class would also work, but the repository has no shared state worth inheriting, so an interface is simpler.

The use case also needs three features the repository lacks. Renaming a profile is a PUT to api/account/profiles/{id} that sends the new name and answers with the updated Profile. The body map is typed Map<String, String?> because the name passed in comes from profile.name; this probably admits a nullable name, and that still needs a look. QR sign-in confirmation is a POST of the scanned code to api/account/qr-login with an empty answer. Saving a language is a PUT to api/account/languages/{kind} with the language in the body. The interface's doc says kind is "ui", "audio" or "subtitles", but the repository passes it through without checking, so any check belongs to the caller. I'm keeping kind a String rather than introducing an enum for now, to match how the path is built.

Elsewhere, the DI wiring has to bind SettingsRepositoryImpl as SettingsRepository. The repository module needs a dependency on settings_core for the import to resolve, and that dependency must not create a cycle back from settings_core. Existing callers of the concrete class should keep compiling, since the signatures don't change. A PUT import in the file header may be needed if it isn't there already. I'll check the imports rather than assume.

For tests, a fake ApiGet or mock web server should confirm the request each new method sends. updateProfile should send PUT to api/account/profiles/{id} with the profile's id and a body containing the name. sendQrCode should post {"code": ...}, and saveLanguage should put {"language": ...} on the kind path. On the use-case side, a fake SettingsRepository can now drive SettingsUseCase directly. That makes it possible to check that a successful username change stores the returned account info and goes back, and that a failed one stays put.